The Nova Elite parametric EQ conversions no longer compile. They still build `ParametricEQ` with an `isEnabled` argument, and the shared `ParametricEQ` type now names that parameter `enabled`. The conversions need to build again, and every converted EQ should still come out marked enabled.

There are two conversion paths. `convertNovaEliteParametricEQIntoParametricEQ` maps each Nova Elite filter through `NovaEliteFilter.convertNovaEliteFilterToFilter`. The device-data path slices the byte array with `copyOfRange` and hands each slice to `convertDeviceDataIntoFilter`. Both pass `isEnabled = true` as a named argument to `ParametricEQ`, and that name no longer matches the constructor, so this is a compile break and not a logic problem. The fix is to rename the argument to `enabled` at both call sites. I'd keep named arguments rather than switch to positional ones, because named arguments protect these calls if the parameter order changes. Nothing else changes: the hard-coded `true` stays, as does the existing behaviour that input shorter than 60 bytes throws and bytes past offset 60 are ignored.

Other callers that construct `ParametricEQ`, or read its old property name, probably need the same rename, and I'll search the project for `isEnabled` uses tied to `ParametricEQ`. A test should check that both conversions produce `enabled == true` and the expected filters for a fixed 60-byte input.